The scaling helper offers several names that seem to do the same job: toPixels, px, dp, toPixelsF, toTextPixels, textSize, sp, and the isCompact flag. Callers pick among them at random, so it is hard to tell which one to use. The API should have one clear name for layout sizes, one for text sizes, and one for the half-scale mode.

Right now BaseListMenu seeds itemWidth, itemHeight and textSize from Dimens.isCompact. Its constructor then overwrites them with Dimens.toPixels for the width and height and Dimens.toPixelsF for the font size. Other views do the same job with px, sp, textSize or toTextPixels. These overlapping names make it unclear whether a call scales a layout length or a font, and whether the result is an int or a float. I'm settling on dp for layout lengths, scaleText for text sizes and halfScale for the compact flag. dp already exists and is used by NameLabelView. A name like scaleText also states intent better than sp or toTextPixels.

The values themselves must not change. Each old name has to map to the helper that computes the same thing. For this class that means toPixels becomes dp and toPixelsF becomes scaleText. The field defaults, 75/150, 18/35 and 7.8f/15.4f, stay the same and only read the renamed flag. I still need to check that dp and scaleText compute what toPixels and toPixelsF did, because toPixelsF may have been a float length rather than a text scale.

Every other caller has to move to the new names too, including InputField, HtmlTextView, ItemListView, SpeechBubble and the rest. After that the old names can probably be removed from Dimens. A test should check that pixel sizes match the old values in both halfScale states.